The coroutine task classes for the transaction history and airtime screens still use local helper types for the unit value, the failure check on the resume value and the suspended marker. Other code in the app uses the standard Kotlin runtime types for these roles. I want LoadTransactionsCoroutine and its sibling tasks to use the Kotlin runtime's own types, so there is one definition of each concept and values passed across the boundary compare as equal. Behaviour must stay exactly as it is.

Today LoadTransactionsCoroutine.invokeSuspend reads a SuspendState.COROUTINE_SUSPENDED marker and calls Results.throwOnFailure on the resume value. It then inspects this.response, and on failure it logs only the parsed error and the HTTP status code, leaving the list and paging state untouched. invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and always returns that same unit. The trouble is that UnitValue, Results and SuspendState duplicate kotlin.Unit, kotlin.ResultKt and CoroutineSingletons. A caller in the wider coroutine machinery that checks identity against Unit.INSTANCE, or against the real COROUTINE_SUSPENDED marker, would not recognise these look-alikes. So I switch the imports and types to the Kotlin runtime classes. Wrapping or converting between the two sets would keep both definitions alive and leave the mismatch in place.

The bodies stay as they are. The same swap has to happen in FetchTransactionsCoroutine, PhoneCarrierCoroutine, HistoryProgressCoroutine and LocalHistoryCoroutine, and in SaveGoodDealNumbers, which imported the unit and marker under different package names. After that, any code that still refers to the old helper types needs a look before those types can go. A test should pin down two things. First, invoke returns exactly Unit.INSTANCE. Second, invokeSuspend given a failure result still throws through ResultKt.throwOnFailure. It should also check that for an unsuccessful response, the transactions list and paging state stay unchanged.